The profile photo tests each spell out, by hand, the same three steps to reach an option in the photo attachment sheet. Those steps are: tap the edit icon, wait for the attachment sheet's view to exist, then click the wanted menu entry. The gallery test and the camera test copy this sequence almost word for word, with the long fragment-tag lookup written out twice in each. The tests are hard to read, and any change to how the sheet is reached has to be made in several places. I want both tests to reach the sheet the same way, through one shared path, and keep checking exactly what they check today.

Today galleryPhotoIsUploadedAndShown and the camera test both click R.id.imageView15 on the profile view. Each then calls until("the attachment sheet") with a lookup of AttachmentsOptionsBottomSheetDialog by its simple class name on main.supportFragmentManager, waiting for that fragment's view to be non-null. After that each looks the fragment up again and clicks either R.id.menuImageGallery or R.id.menuImageCamera. The only difference between the two copies is the menu id. The tag expression is written twice per test, and this noise hides the actual point of each test, which is the intent that gets started and the upload result.

I'll add a private helper in the test class. It takes the MainActivity, the ProfileFragment and the menu id, computes the tag once, and runs the same click, wait and click sequence. I'm keeping it in this class rather than moving it into AppTest. Only these profile photo tests use it, and it depends on profile-specific ids, unlike webRequest and settle, which several test classes need and which belong in the shared base. The helper has to keep the until wait before the second lookup. Without it, the non-null assertion on findFragmentByTag could fire before the sheet is attached. Keeping the helper's failure message as "the attachment sheet" means a timeout still reads the same.

The behaviour the tests pin down should stay as it is. In the gallery test the next started activity-for-result carries Intent.ACTION_PICK, and in the camera test it carries MediaStore.ACTION_IMAGE_CAPTURE. The lines that follow, which feed back a result and check the new userImage against the earlier one, don't change. After the change I'll run both tests to confirm they still reach the same intents and pass as before.